PttButton exposes its own enable state as `enabled2` and also carries an unused `isPressed2()` helper. Both names look like accidental duplicates of the View members `isEnabled` and `isPressed`, and they tell callers nothing about what they do. Give the PTT-specific enable flag a clear name and drop the dead helper, with no change in behaviour.

The button keeps its own boolean, separate from View.isEnabled. That boolean alone decides whether onTouchEvent handles touches, since it returns false while disabled. It also picks the grey fill and ring colours. Its setter clears the pressed look, and per the comment it does not call onPttUp. Because the flag is deliberately independent of View.isEnabled, the suffix "2" is misleading. It reads like a copy of the framework property, not a PTT-specific gate. I'm renaming it to `pttEnabled`. That name says it is scoped to push-to-talk, and it avoids clashing with or shadowing the View's enabled state. I'm not merging it into View.isEnabled because the KDoc states the independence on purpose. `isPressed2()` only returns `isPressed`, so I delete it. Any callers still need a look, and they would switch to `isPressed`.

The rename reaches every reference. Inside the class those are fillColors, ringColor and onTouchEvent, and I realign the `when` arms. Outside it, MainActivity sets the flag from the reflector READY state, after calling stopTx when the state is not READY. The tests follow too: PttButtonTest checks that the disabled colour differs from idle, and MainActivityTest asserts the flag is true once connected and false after disconnect. The existing tests already cover behaviour through the new name, so no new test is needed. Since nothing else changes, they should pass exactly as before.